The response adapter for the number-of-albums query, and its sibling count and fragment adapters, call into packages and members with unclear short names such as `S6.l_2`, `W6.f_2`, `reader.t0`, `writer.D0` and `l_2.h`. These should be written against the Apollo runtime's public API, so the adapters are readable, build against the published library, and parse and write responses exactly as they do now.

Today `fromJson` loops on `reader.t0(RESPONSE_NAMES)`. On index 0 it reads `numberOfAlbums` through `l_2.h`, and any other index breaks the loop, so a missing key leaves the count null. `toJson` always writes the key through `writer.D0`, then the value through `l_2.h`, even when it is null. From how it is used, `l_2.h` is probably the nullable Int adapter and `t0` and `D0` are probably `selectName` and `name`, but the names themselves say nothing. I map them to `NullableIntAdapter`, `JsonReader.selectName` and `JsonWriter.name` from `com.apollographql.apollo3.api`. Rather than rename every signature, I import `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter` under the existing aliases `A_2`, `b_2`, `f_2` and `g_2`. That keeps the object and method declarations as they are and limits the edit to the calls.

The same substitution is needed in the other count adapters (media, alerts, friend requests) and in the fragment adapters. There `l_2.f` probably maps to `NullableStringAdapter`, and the nested list chain in `SportFragment` becomes `obj`/`nullable`/`list` calls. The read and write chains there must stay in the same order so `types` round-trips. The loop comment still mentions `t0` and probably needs a look. A test should pin down three things: an integer round-trips, a null value still writes the key and reads back as null, and a response without the key yields null instead of an error.